Several UI classes hold local integer assignments whose values are never read, for example in Brg2ColorDialogRunnable and in the nearby toggle listener. They add noise and compiler warnings and confuse readers. They should be cleaned out with no change in behaviour.

In Brg2ColorDialogRunnable, the constructor and run() each assign a local n5 from a constant shift expression (3 >> 4 and 1 >> 0). Nothing reads either value. The constructor only needs to store the fragment. run() needs only what it already does: cast requireActivity() to ScreenCustomizePager, build the ColorPickerDialog from nav2_BrgOutlineColor's r, g, b and a, and show it if the activity is not finishing. NearbyToggleClickListener has the same pattern with 2 & 3 before updateNearbyButton. Other files probably have more of these and need a look.

I am deleting the statements rather than renaming or commenting them. They are constant expressions with no side effects, so removing them cannot change behaviour. No call ordering moves. There is nothing new for a test to cover. The existing check is enough: the dialog still opens with the bearing outline colour, it is skipped while the activity is finishing, and the nearby button still refreshes.